In getAndroidID, the code mixes fully qualified android.provider.Settings references with the short Settings name. This inconsistency makes the method harder to read. It should use one consistent form, and how the Android ID is looked up must not change.

getAndroidID reads ANDROID_ID through Settings.Secure. If that comes back empty, it falls back to Settings.System with the same key. Each lookup sits in its own try/catch that prints the stack trace. The calls spell out android.provider.Settings in full, but the fallback line already passes Settings.Secure.ANDROID_ID by its short name. So a Settings import must already resolve in this file. I still need to confirm it is android.provider.Settings and not some other Settings class. If it is, shortening the qualified calls changes only spelling. If it isn't, this cleanup would quietly change which class gets called, and the fallback's key argument would already be suspect.

Nothing else in the method needs to change: the empty check, the fallback order and the exception handling stay as they are. A test should pin two things. First, a non-empty Secure value is returned as-is. Second, an empty Secure value leads to the Settings.System lookup with the ANDROID_ID key.